Edge-to-edge inset handling is currently called through the WindowInsetsUtils object, and the call sites are inconsistent. Some pass named flags to pad only the top or only the bottom, and one screen uses a separate applyWindowInsets helper. Each screen's padding intent should read clearly and consistently wherever it is called.

In DyteLiveClassActivity, onCreate calls WindowInsetsUtils.setupEdgeToEdgeInsetPadding(this, clMain, false) right after setting the content view. The activity is passed in explicitly, and the third argument is a bare boolean. Across the codebase the same utility is called in several shapes. Some calls use named arguments such as applyToBottom = false or applyTop = false. One screen calls applyWindowInsets instead, and WebViewFragment calls setupEdgeToEdgeTopPadding with a nullable activity. This makes it hard to tell which edges each screen actually pads.

I am turning these helpers into Activity extension functions in the utility package. Activities can then call setupEdgeToEdgeInsetPadding(view, flag) directly, and fragments call it on requireActivity(). Call sites that only want the top or bottom edge move to setupEdgeToEdgeTopPadding and setupEdgeToEdgeBottomPadding rather than passing negated flags. For this activity, only the import and the single call change. The view and the false flag are the same as before, so the padding behaviour should not change. The extension functions need to keep the same semantics for the boolean parameter. A check on this screen should confirm that the top inset is still applied and that the handling of the bottom edge is unchanged.